Merging two javac results can produce the wrong aapt hash map when one side has none: the decision about which map to keep does not match the field actually copied. The merged result should keep whichever side's map exists and merge only when both exist.

Right now the merge decodes both sides with readAaptHashMap into baseA2H and newA2H and branches on whether those decoded maps are null. The branches, though, copy the raw field from getAaptHashMap() on the other result. So the check and the value it guards come from different sources. If readAaptHashMap can return a non-null (say empty) map for a missing hash, or null for one that exists, we either fall into the merge path with nothing to merge or copy the wrong side. I still need to look at what readAaptHashMap actually returns in each case.

The simplest fix is to test the same thing we copy: branch on baseJavacResult.getAaptHashMap() and newJavacResult.getAaptHashMap() being null. The decoded maps stay in use for the real merge when both are present. A test should cover base-only, new-only, both-missing and both-present cases, and check that the result matches the expected side or the merged map.